The shared slot framework has renamed its state lifecycle hooks and its resource and component lookup methods. This game's state classes, including the free-game, free-game-end, super-game, reels-stopping and free-games-start states, still override the old hook names and call the old loaders and lookups, so the game no longer builds against the framework. The states should follow the framework's current API. Entering, exiting and skipping must behave exactly as before, and the same image, video and sound files must be used. The game should build and play the same way again.

FreeGameState currently overrides `enter(SlotEvent)`, `leave()` and `onSkip()`. It calls `super.leave()` partway through its exit logic, before the board refresh, and fetches assets through the resource manager's `loadImage`, `loadVideo` and `loadSound`. The same pattern runs through the other states. FreeGameEndState overrides `enter` and calls `super.enter`. SuperGameState overrides `enter`, `leave` and `onSkip`. ReelsStoppingState and FreeGamesStartWithoutAnimationState override `onSlotEvent` and look up widgets with `getComponents().get(id)`. All of these methods carry `@Override`. Once the base classes use the new names, each override becomes a compile error rather than a silent non-override, which is what I want here.

The cause is a rename in the framework. As I read the new surface, the entry hook is `onEnter(SlotEvent)`, and it replaces both `enter` and the older `onSlotEvent`. The exit hook is `onExit()`. The skip hook is `onLeave()`. Assets come from `getLoadedImage`, `getVideo` and `getSound`, and components come from `findById`. The name that needs care is `onLeave`. It is the new name for the skip handler, not for `leave()`. Mapping `leave()` to `onLeave()` would still compile, but it would run the reset and board-refresh logic on a skip and never on a real exit. So `leave` goes to `onExit` and `onSkip` goes to `onLeave`, and I need to keep that straight in every file. The Javadoc above the skip handlers already says "Skipping…", which helps me confirm which method is which.

I am doing a mechanical rename rather than adding adapter methods with the old names that forward to the new ones. An adapter layer would keep two vocabularies alive and hide exactly the override mismatch described above. The method bodies stay as they are: same reset flags, same `refreshBoard(false, false, true)` after the super call, same file paths such as "game/transform.png", "game/video/p_open.flv" and "sound/f_wild_expand_upgrade1.mp3". The call order inside `onExit` must not move either. The static `finishing`/`ended` flags are set before `super.onExit()`, and the board refresh comes after it. Likewise, FreeGameEndState sets the short and long sounds before calling `super.onEnter(slotEvent)`, and that must stay so.

One semantic point needs checking. `getLoadedImage` suggests the image has to be preloaded already, whereas `loadImage` may have loaded it on demand. I probably need to confirm that "game/p_open.jpg" and "game/transform.png" are in the preload set. Otherwise the keyframe and frame animators could get a null image mid-animation. The same question applies, less sharply, to `getSound` and `getVideo` for the per-variant end sounds, whose names are built from the clamped index 1..6, and for the upgrade sounds built from `"sound/" + upgrade + ".mp3"`.

Other code needs the same treatment. Every other state in the game that overrides these hooks or calls these methods has to change too, not only the ones I have open. I should search the whole project for `enter(`, `leave(`, `onSkip(`, `onSlotEvent(`, `loadSound`, `loadImage`, `loadVideo` and `getComponents().get(`, so that nothing is left half-migrated. Any remaining `super.enter` or `super.leave` calls need the matching rename.

For tests, I want to pin down three things. Driving a state through entry, exit and skip should hit the renamed handlers exactly once each. FreeGameState's skip path should still play the base expand sound plus upgrade1 in HTML5 mode, and upgrades 2 through 5 as well otherwise. The exit path should still set `ended` and refresh the board. A build against the current framework is the first check, since `@Override` will flag any hook I map wrongly by name. It will not flag `leave`/`onLeave` being swapped, so that case needs an explicit behavioural test.